Two players whose names differ only in letter case, such as "Ann" and "ANN", should count as the same player. Today they probably count as two, so a hash-based collection of players can hold both. The same person could then end up in a game twice.

I want a test that pins this down at the level users feel it. It adds `new Player("Ann")` and `new Player("ANN")` to a `HashSet<Player>` and expects a size of 1. The existing tests in `GameTest` cover ranking and iteration order, but nothing covers player equality. `Player` probably relies on identity equality today, or compares names case-sensitively, and either way the set keeps both. I still need to check how `Player` defines `equals` and `hashCode` now.

The fix belongs in `Player`, not in each caller. `equals` should compare names ignoring case. `hashCode` must agree with it, for example by hashing a case-folded name, or the set puts the two players in different buckets and never calls `equals` at all. I should fold case without depending on the default locale, so the same names match on every machine. The test needs `HashSet` imported and should check exactly the two-player case.